The score-ordered shop tab shows shops best-rated first, but we want the opposite: tapping the comment/score order button should list shops by score with the lowest first, so poorly rated shops surface at the top. The sort order, its description and the main screen test's expectations must all agree.

Right now ShopScoreComparator.compareScores returns 1 when s1's score is below s2's and -1 when it is above. That puts higher scores first, and the class comment says "highest first". The comment list behind rb_order_comment is sorted with it, so the main screen test expects 北海烟酒商行 at the top. Clicking the first card opens shop0000000000000000004. I'll flip the two comparisons so a higher score returns 1. The equal case still returns 0, so a stable sort keeps tied shops in their existing order. I'll update the Javadoc to "lowest first".

I could reverse the list where it's built, or wrap the comparator with a reverse order. But then the comparator's documented meaning would drift from what the screen shows. Any other callers of ShopScoreComparator would still need checking, since they all get the new order. In MainScreenTest, the comment-tab names should become the exact reverse: 前门平价超市, 东单水果生鲜, 超爱送便利店(王府井店), 北海烟酒商行. Clicking the first card should start shop0000000000000000003. I'll also reword the test comment.